The conversation screen still reads its view model and user preferences through Java-style getter calls, such as getUserId(), getMessageItems(), isMessageSent() and isNeedToShowHealthBackPopup(). The view model and preferences are moving to idiomatic Kotlin. The conversation and new-question screens should keep compiling against the reworked APIs and behave exactly as before: the same message list, sent-message tab reload, health popup and attachment sending.

ConversationFragment builds its ConversationListAdapter with userPreference.getUserId(). In observeLiveData it subscribes to getMessageItems() to submit the list to the adapter, to isMessageSent() to call reloadCallback?.reloadTabsData(), and to isNeedToShowHealthBackPopup() to show DialogUtils.showGoFurtherPopup. These are accessor methods. Once UserPreference and ConversationViewModel expose these values as Kotlin properties, the call sites should read them as properties: userPreference.userId, viewModel.messageItems, viewModel.isMessageSent and viewModel.isNeedToShowHealthBackPopup. An `is`-prefixed Kotlin property keeps its name as written, so isMessageSent stays isMessageSent without parentheses. I leave hasAccessToAnswer() as a function call. It probably stays a method on the view model, but I need to confirm that against its declaration. The model observer and its clearAttachmentsCallback wiring stay the same.

AddAttachmentsFragment changes in the opposite direction, so NewQuestionFragment has to call getAttachmentsIds() instead of reading an attachmentsIds property. I should check that it still returns whatever ids are held at tap time, including none. This change is meant to be a pure refactor, so behaviour must not move. A test should confirm that the message list still reaches the adapter, that a sent message triggers the tab reload, that a true popup flag shows the go-further popup, and that sending a new question still passes the current attachment ids.